Registering the same source and property name twice on the property change listener attaches it twice, even though the pair is recorded only once. The listener then receives each change more than once, and a single unregister can leave a copy attached that keeps delivering events. A repeated register call for a pair that is already registered should change nothing, for every kind of source: containers, change-support sources, actions and swing objects.

Each register overload builds a target for the pair and checks the matching list with contains(). That check only decides whether the pair is recorded; the addPropertyChangeListener call always runs. For Container and pHasChangeSupport sources the shared delegate is added again. For actions and swing objects a fresh target that equals the stored one is added, and for actions the existing comment notes that this fresh instance is not the one kept in the list. Unregister removes the pair from the list once, so one or more attached copies can probably outlive it. I'll have each overload return early when the pair is already present, so the record and the attachment stay one-to-one. Reference counting would also work, but then callers would have to match every register with an unregister, while the record stays a single entry per pair. Returning early keeps that.

For the tests, I'll register each pair twice in the four existing source tests: container, change support, action and swing object. Their current checks should then show that the named property arrives only once, that other properties stay filtered out, and that after one unregister no further events arrive.